The bulletin flipper holder's animation setup pairs an explicit null check with an instanceof test on the in and out animations. The null check adds nothing, because instanceof already fails on null, and it clutters the code. The duration-override behaviour must stay exactly as it is.

In the holder, the bulletin's duration from bulletinData.getDuration() is pushed onto every child of inAnimation and outAnimation, but only when each is an AnimationSet. A plain Animation keeps the duration from its XML, as the comment says. Both conditions currently read "null != x && x instanceof AnimationSet". In Java, instanceof is false for a null reference, so the first operand never changes the result. It is just noise, and static analysis tools usually flag it.

I'm dropping the null comparison and keeping the instanceof test alone. A null animation still skips the loop, a single Animation still skips it, and an AnimationSet still gets every child's duration set. Nothing else in this method needs to change. If there are tests, they should cover the three cases: null, a plain Animation keeping its own duration, and an AnimationSet whose children all take the bulletin duration.